Each row in the WeChat article list adds text of its own: a "头条"/"次条" position label, and "无标题" in place of an empty headline. The rows should show only the article's own header, exactly as stored, with no extra label or placeholder.

Today onBindViewHolder in WeChatListAdapter writes "无标题" into the title when info.header is empty. It also fills a second TextView, head (bound to tv_manuscript_status), with "头条" when arrayindex is 0 and "次条" otherwise. I want the row to show only the header, so I set holder.title straight from info.header. I drop the head field and its findViewById from ViewHolder instead of just hiding it. That leaves no dead view lookup that could mislead the next reader. The delete icon logic stays as it is: it is still hidden for position 0, since that is the manuscript itself.

Edge cases: an empty header now shows as a blank title rather than a placeholder, which is what's wanted. A null header no longer goes through equals(""), so it cannot throw there. I still need to check the row layout, which probably still declares tv_manuscript_status and may need that view removed or left hidden. A test should bind a head and a second article and check that the title shows the raw header, including an empty one.